The signal banner reads its paddings and text sizes through helper calls with unclear names such as `a_2.a()`, `c.a()`, `e.a()` and `f.b()`. These helpers are imported from packages that have nothing to do with our theme, so nobody reading the banner can tell which spacing or font size it uses, or change one safely. I want every theme value in the banner to be read through a named call that says what it is: screen padding, small or large spacing, title size, body size. The banner must look exactly as it does now.

The `Signal` composable gets all its spacing and text sizing from a few imported helpers with unclear names. `a_2.a()` from a text-selection package pads the whole banner vertically, the rate row horizontally, the progress bar and the review text. A second `a_2.a()` from a text-modifiers package gives the start padding of the title columns and the speed sign, and the top padding of the review text. `c.a()` gives the shared title and average-line size, the `autoSize` of the `ScalingText` titles and the `fontSize` of the distance text. `e.a()` sets the top padding of the progress bar, and `androidx.compose.animation.f.b()` sets the review text's font size. None of these names says what value it returns, and their packages point somewhere misleading.

The real need is a single place that names each theme read. I'll add a small theme file with plain top-level functions. `screenPadding()`, `smallSpacing()` and `largeSpacing()` read `AppTheme.dimensions`. `titleFontSize()` reads `fontSize.h3`, and `bodyLineHeight()` returns 24.sp. Then I'll swap each call site here for the named function that returns the same value. Because the dimensions are one fixed set, the spacing and size reads don't need to be `@Composable`. Only the colour reads, which follow light and dark mode, are `@ReadOnlyComposable`. Keeping each one as a function, not inlining `AppTheme.dimensions.spacing.small` everywhere, also leaves one place to adjust a value for every screen at once.

The thing I must get right is the mapping. Each old helper has to return the same value as its new name, so I still need to check each one against the theme. The two different `a_2.a()` helpers are easy to confuse. The one in the selection package is the horizontal screen padding, and the one in the modifiers package is the small spacing. Mixing them up would visibly shift the title column or the banner edges.

`c.a()` is the other subtle case. The comment says one size feeds both the title's auto-size and the average line, so those two lines stay the same size. Every former `c.a()` site must therefore go to the same function. It becomes `bodyLineHeight()`, a fixed 24.sp that does not come from the dimensions. The name reads oddly next to `fontSize` and `autoSize`, but what matters is that the value stays identical at all those sites. The review text's `titleFontSize()` is a separate value and must not be merged with it.

This file's imports change. The unclear helper imports give way to the `app.theme` ones, and no leftover reference to the old helpers should remain. Other screens use the same helpers, so the menu header, the parking settings screen and probably more files move over together. The menu header's calls currently pass `currentComposer` and a constant, and they will call the plain functions instead. Once nothing references the old helpers, they can probably be deleted, but that still needs a look across the project.

A test should pin down that the banner renders as it did before. A screenshot test of the average-speed, verify and progress states, in portrait and landscape, would do it. A narrower Compose test could assert three things. The title and the distance or average line share one font size. The banner's vertical padding equals the theme's horizontal screen padding. The progress bar's top padding equals the large spacing.